The map screen tests and the main screen tests each carry their own copy of the same menu check: click each option menu entry (queries, number, profile, logout) and confirm the matching screen is launched. The two copies already list the entries in different orders, and any new menu entry would have to be added to both by hand. I want one shared check that both test classes use, so the expected menu-to-screen mapping is defined once and stays the same. While in the map test file, its imports should also be tidied: unused assertions removed and the SMS import grouped with the other Android imports.

Right now `menuOpensEachScreenAndLogoutClearsTheToken` in `MapaDinamicoActivityTest` opens the map with `open("t", false)`. It clears the shadow's pending started activities, then walks `R.id.consultas`, `R.id.numero`, `R.id.perfil` and `R.id.logout`, asserting that each click starts `ConsultasActivity`, `NumbActivity`, `PerfilActivity` and `LoginActivity`. The main screen test does the same loop inline, with profile first. Apart from that order the two loops are the same, so they are duplicated knowledge that can drift.

I'll pull the loop into a package-level static helper on `MapaDinamicoActivityTest` that takes an `Activity`. Both screens expose these menu ids, so the base type is enough. `MainActivityTest` can call it by class name, since it is probably in the same package. A separate utility class is the other obvious choice, but this test class already holds static helpers that other tests reach into, like the date and SMS ones, so a new file isn't worth it. The helper has to call `clearNextStartedActivities` first, so launches from setup (for example, stored-point handling in `MainActivity`) don't get mistaken for menu results. The order in `MainActivityTest` changes to the map order. That is harmless because each click is checked against the next started activity on its own. Logout stays last in both, which matters because each test then checks the token is cleared, and the main test goes on to click `R.id.salir` and expect `isFinishing()`.

`assertFalse` and `assertNotNull` are no longer used in this file, so those imports go. The `SmsManager` import moves up among the `android.*` imports. Behaviour shouldn't change: both tests should still check every menu entry's target and the cleared token, and now they share one definition.